SaveProfileAction's fields and constructor parameters carry names that do not match what they hold. They are navigator, params, items, otherItems, nameState, input and rightItems, yet the action launches a task that works with an ApiClient, a Listing, a booking, an error and loading state, a listing id and a listing state. Because of this, anyone reading or changing this flow has to trace every argument to learn what it means. The class should name each value for what it is, and invoke() should read plainly, with no change in behaviour.

Right now SaveProfileAction stores eight captured values under misleading names. The ApiClient is called navigator, the Listing is params, and the four MutableState holders are items, otherItems, nameState and rightItems. invoke() then copies every field into a second set of locals (client, listParams, itemsState and so on) and passes them to ProfileSaveTask in a fixed order. It launches through CoroutineBuilders.launch with null, null and 3, and returns Unit.INSTANCE. The double aliasing hides what each slot is. ProfileSaveTask's parameter order suggests the roles: apiClient, listing, booking, error, scope, loading, listingId, listingState. The same kind of renaming is going on in sibling handlers such as UriSelectionHandler, whose fields become uploading, draft, error and apiClient.

I'll rename the fields and the constructor parameters to match those roles, and drop the locals so invoke() passes the fields directly. I'd rather keep the argument order at the call site exactly as it is than reorder the constructor signature. Reordering would force every caller to change and could easily swap two MutableState arguments, and the compiler would not catch that because they share a type. So the positional mapping stays the same: first state goes to booking, second to error, third to loading, fourth to listingState, then the String listingId, the client, the listing and the scope.

The main risk is a silent transposition. The four states and the ProfileSaveTask argument order both have to line up with what they were before. I'll also check whether anything reads these public fields by their old names. A test should build the action with distinct state holders and confirm that ProfileSaveTask receives them in the same positions as before, with the scope passed twice and the launch arguments unchanged.